The getters in our data model classes, including OrderdDetailsModel and its nested AddressBean and ProgrammesBean, copy each field into a local variable of the same name and then return that local. The extra line adds nothing, makes each getter twice as long as it needs to be, and confuses readers because the local hides the field. A few getters, such as getAddress, even rename the value on the way out. The getters should read as plain one-line accessors that return the field, with exactly the same behaviour and no change to any public signatures.

Today every getter in OrderdDetailsModel follows the same two-step shape. getId declares a local int id set to this.id and returns it. getOrder_no, getTrade_no, getState_order, getOrder_time, getPay_time, getPay_type, getTotal_amt, getPay_amt and getProgrammes do the same. getAddress is slightly different because it copies the field into a local named addressBean. The nested AddressBean getters (getReceiver, getPhone, getDistrict, getDetail_address) and the ProgrammesBean getters (getOrder_detail_id through getFlag_evaluate) repeat the pattern. Each local exists only to be returned on the next line.

Behaviour is not the problem. Copying a primitive or a reference into a local and returning it gives the same value as returning the field directly. The problem is that the local shadows the field it was copied from. Anyone skimming has to check that the local really is this.field and not something computed, and a future edit between the two lines could quietly make them diverge. Several sibling model classes share the pattern (Provinces, SchemeDetailsModel, SchemeModel, and SchemeMoreViewModel's getSchemeModels), so I'm fixing it across them in one pass.

I'll make each getter a single return of the field. I considered writing return this.id and similar explicitly. Nothing here shadows the field once the local is gone, though, and the setters already read as ordinary bean code, so the bare field name is enough. For getAddress I return address directly and drop the renamed local. I'm also not adding defensive copies. getProgrammes returns the stored list reference, and a copy would change semantics for any caller that mutates the list or relies on identity. SchemeModel already documents that its getPrompt_message list getter returns the stored reference, not a copy, and may be null, so I keep that contract.

I checked the edge cases. Null fields still come back as null. Primitive getters like getProgramme_id, which returns a long, and getNum, which returns an int, keep their return types, so nothing widens or narrows. Method names, including the underscore-style ones, stay unchanged. That matters because these models are probably populated and read by a JSON mapper through property names, and any rename would break that mapping. The setters are untouched.

Nothing outside the getter bodies has to change, since no signature moves. I'll still look over the other model classes in the same package for any getter that uses this pattern and that I haven't covered. I'd rather finish the cleanup consistently than leave a mix.

For a test, a round-trip check per model would pin this down. Set each field through its setter, including null for the String and List fields, then assert that the getter returns an equal value. For reference types, also assert it returns the same instance. For getProgrammes in particular, a test should confirm that the returned list is the very instance that was stored. Deserialising a sample order payload and reading the nested address and programmes back would also confirm that the accessor names still line up with the mapping.